TimeBasedInvalidationStrategy relies on helpers with opaque names, j_2.f for the constructor's null check and b_2.d for the toString builder. Readers cannot tell what these calls do. Point them at clearly named equivalents so the class reads plainly, and keep its behaviour unchanged.

Right now the constructor guards timeUnit with j_2.f(timeUnit, "timeUnit"). toString starts its StringBuilder with b_2.d("TimeBasedInvalidationStrategy(keepAliveTime=") and then appends keepAliveTime, ", timeUnit=" and timeUnit. Neither name says what it does. The same pair of helpers shows up in UrlProvider, AppApiInformation and DeviceDetailedPresets, and those are being switched over together. So I will follow the same mapping in this file: j_2.f becomes Intrinsics.checkNotNullParameter, and b_2.d becomes TextHelper.newBuilderWith. The imports change with them.

I am not wrapping these calls in a new local helper. Using the shared, well-known names keeps every class consistent. The field assignments and the exact toString text stay as they are. The test should check two things. Constructing with a null timeUnit must still fail on that parameter name. toString must still start with "TimeBasedInvalidationStrategy(keepAliveTime=" and contain ", timeUnit=".